In CreateCode, the stripped entity name taken from the PO bean class is kept in a variable called `t`. That name is used for the package, the namespace, the generated class name and the output folder, so the one-letter name makes the generator hard to read and maintain. Please give it a descriptive name. Generated output must not change at all.

Right now `t` holds poBeanClass with every occurrence of poPrefix, "Jt" and "Bas" removed, so "TblUser" becomes "User". It feeds four things. The package suffix and the namespace use `t.toLowerCase()`. The class name is the capitalized action joined with `t`. The per-class output folder under targetFolder is also `t.toLowerCase()`. The folder use is much further down the method than the assignment, so a reader there has to scroll back to learn what `t` is. I'll rename it to `entityName`, because it is the domain entity's name once the table prefix is gone. I'm only renaming it. I won't fix the replace-all stripping, which removes "Jt" or "Bas" anywhere in the name, and I won't fix substring throwing on an empty action. Both are behaviour changes that belong in a separate change, and the comments already note them.

The variable is local, so nothing outside the method depends on its name. I still need to catch every use in the method, including the classFolder line near the end, or it won't compile. Nearby names such as `fields`, `pbc` and `jcb` must not clash with the new name. A test doesn't need new assertions. Any existing test should confirm that the package, namespace, class name and output folder are identical for a sample bean like "TblUser" with action "create".